Some local names in CustomWebChromeClient mislead readers. The onProgressChanged parameter is just "i". The formatted console line is called sourceId, which is also the name of the ConsoleMessage field it contains. Rename them to describe what they hold, and leave behaviour exactly as it is.

In onProgressChanged the parameter is called "i". That says nothing, even though it is the new progress value. In onConsoleMessage, only ERROR and WARNING messages are logged. For those, the code formats message, line number and source into one string, "%s @ %d: %s" with Locale.US, and stores it in a local named sourceId. That name collides in meaning with consoleMessage.sourceId(), which is only one part of the string. The comment above the block repeats the misleading name. I'll rename the parameter to newProgress and the local to line, and update the comment so it matches.

This is purely a naming cleanup. The format string, the log tag, the "[warn] " prefix and the return value of true all stay exactly as they are. The method body of onProgressChanged stays empty. Nothing outside the method refers to these locals, so nothing else needs to follow. No new test is needed; existing behaviour and the logged text should remain identical.